The SQLite helper behind the offline favourites store, in the Offline package, is named `bs_hpr`. That name is unclear and does not say what the class is. Give it a plain, descriptive name so the activities, fragments, DBManager, Note docs and tests that use it read clearly. The store's behaviour must not change.

`Download_main` keeps a field `off_db` typed as `bs_hpr` and builds it in onCreate from the application context. Right after, it calls `getAllNotes()` and throws the result away. The class is a SQLiteOpenHelper subclass. Its cryptic name hides that. Since I am renaming the class itself and not wrapping or aliasing it, every reference has to move together or the build breaks. That covers the import, the field type and the constructor call here. It also covers F_favs, DBManager's helper field and `open()`, and the javadoc in Note and F_favs that mentions the old name. The tests need the same update: MainActivityTest, DownloadMainTest and DBManagerTest.

I am leaving DB_NAME, DB_VERSION and the table layout alone. That way existing installs open the same database file with no upgrade step. The odd throwaway `getAllNotes()` call in `Download_main` stays as it is, because this is only a rename. The existing tests already pin down the behaviour once they refer to the new name. They check that favourites persist and come back newest first, and that DBManager's updates and deletes are visible through the helper.